Draw calls in the ribbon trail, and in several other scene nodes, pass the primitive type as a bare number such as 4 or 5. Readers have to remember that 4 means triangles. The calls should name the primitive mode explicitly, with no change in rendering.

In RibbonTrail's draw path, once triangleCount is positive, the code binds the textured vertices and the wall texture. It then calls drawIndices with the literal 4 and triangleCount * 3 indices from offset 0. In OpenGL ES, 4 is the value of GL_TRIANGLES. That matches the count being three indices per triangle, so the behaviour is right, but the intent is hidden. I'll use GL11.GL_TRIANGLES from javax.microedition.khronos.opengles and add that import. The GL constant has the same value, so the bytecode is unchanged, and I'd rather not introduce a local constant of my own.

The same cleanup applies to the other literal-mode call sites. BlockModel.drawLevel and ParticleManager's drawArrays use 4, which becomes GL_TRIANGLES. Bubble uses 5, which becomes GL_TRIANGLE_STRIP. I'll scan the remaining drawIndices and drawArrays callers for stray numeric modes. No new test is needed, because the value is identical. A rendering smoke check is enough.